The 2-qubit quantum Fourier transform in the QFT task applies the wrong controlled phase rotation between its two Hadamard gates, so it does not produce a correct QFT. It needs the π/2 controlled rotation (the S gate) so the demo's results are right.

The 2-qubit QFT setup builds a controlled rotation through QuGate.makeCRkQuGate with control bit 1, passing k computed as 1 + 1. The comment beside it assumes the phase is 2π/2^k, so k = 2 would give π/2. But makeCRkQuGate probably computes its phase as 2π/2^(k+1), where k = 1 is R1, the S gate. If so, k = 2 yields π/4, which is the rotation a 3-qubit QFT needs, not this one. The fix is to pass k = 1 and rewrite the comment to state the 2^(k+1) convention, so the next reader does not "fix" it back.

I would rather not change the gate builder itself, because other callers probably depend on its indexing. I still need to confirm its formula. A test should check that the 2-qubit QFT on each basis state gives the expected DFT amplitudes, including the i phase.